Several detail and edit screens keep the record id from the launching intent's "id" extra in a field named `id_2`, which says nothing about what the id is. In the sell-offer edit screen the same field both loads the offer and is sent back as "id" on every update path, so a reader cannot tell at a glance which record an update targets. Give each such field a name that says what kind of record it identifies, with behaviour unchanged.

In the sell-offer edit activity, `id_2` is read once from the intent's "id" extra in onInit. It is passed to `mViewModel.getPublishSO`, and then it goes into the request map as "id" in three separate submit branches. The comment there already says this id ties an update to the record opened on this screen. The only problem is the name. `id_2` carries no meaning, and the same name shows up in other activities for unrelated things: an appointment, a complaint, an item guid, an enterprise auth id. So I rename it to `sellOfferId`, which matches the `getPublishSO` call and the activity's purpose. In the other activities I choose names from what each id feeds.

This is a pure field rename. The intent key stays "id", the request map key stays "id", and the values do not change, so nothing the server receives is different. I do not add a shared constant or a helper to read the extra. That would be a bigger change than this needs, and the extra means something different on each screen. The thing to check is that every reference in the file moves to the new name, including all three map.put calls in the separate upload branches. A missed one would fail to compile, so a successful build is the main check. Any test would only need to confirm that the submitted map's "id" still equals the intent extra.